The similar-books section on the book details screen calls the adapter by the unclear names `a()` and `e()`. These are hard to read and may not match the adapter API the project now uses. The refresh and rotation of similar books should go through the standard RecyclerView adapter calls, and the current behaviour should stay as it is.

When the user taps the control that swaps similar books, the click handler calls `changeSimilarBooks(similarBooks)` and then `similarBooksAdapter.e()`. Inside `changeSimilarBooks`, the loop runs once per item the adapter reports through `a()`. Each pass moves the head of `SimilarBooks` to its tail, so the list rotates by the visible count. Judging by the comments and how they are used, `a()` is the item count and `e()` is the full data-changed notification. I'll replace them with `getItemCount()` and `notifyDataSetChanged()`, the standard RecyclerView.Adapter names, rather than keep the opaque aliases.

The loop bound and the rotation stay the same. When the count equals the list size, the order is unchanged. The comments that refer to `a()` should probably be updated too. Other callers of these short names, and the adapter class itself, still need a check. A test should confirm that a tap rotates [A..G] to [D,E,F,G,A,B,C] when the count is 3, and that the list is redrawn.